Portal pages are dispatched to the web view through an opaque helper call whose threading behavior is unclear. Loading a portal page should plainly hand the URL load to the main thread, so the web view is only touched where it must be and the intent is readable.

Right now PortalLoadCoroutine builds baseUri by joining portalUrl.element and uri as plain strings, with no separator, and passes a LoadUrlCoroutine to Z61.W with IA.b. The names don't say what that does. Probably it launches or switches to a dispatcher, and IA.b is likely the main dispatcher, but I can't tell from here. A WebView has to be driven from the main thread, so I want the switch stated directly. withContext(Dispatchers.Main, ...) with the LoadUrlCoroutine as the block shows it and suspends until the load is handed off. I'm not rewriting the helper, because other callers may rely on it.

The DB0 catch and its log stay as they are. The URI concatenation stays too, so a missing slash is still possible and out of scope here. I still need to check that the enclosing function is suspend and that LoadUrlCoroutine fits the block parameter withContext expects. A test should confirm that the web view receives the joined URI on the main dispatcher and that DB0 is still caught and logged.